In the multi-part media page, downloads misbehave in three ways. If I tap download on one item and then quickly on another, both can start at once instead of the second showing "排队" and waiting its turn. A file whose name contains a space is not fetched correctly. When the server sends no content length, the download never finishes and leaves an empty file behind. Each download should run alone, any file name should reach the server intact, and every reply should end the download, whether it succeeds, fails with a 404, or has no length. Only then does the next queued item start.

Today the click handler sets iDown, disables the button and starts DownLoadThread. isDown is only set to true inside the thread, just before it builds the URL. Between the click and that point a second click still sees isDown false. It overwrites iDown and starts a second thread. So the guard has to be raised in the click handler itself, before the thread starts, which makes the check and the set happen together on the UI thread. The thread also concatenates arrPath[iDown] straight into the query string. A space in "ting li.mp3" therefore breaks the request. I'll pass the name through Uri.encode.

The body loop is wrapped in a check that length != -1. With no content length nothing is read, the streams are not closed, and no progress message arrives, so the handler never learns the file is done. I'll drop that wrapper and always read the body. Progress is 0 while the length is unknown. After the loop the streams are closed, and if the length was unknown and isDown is still set, a percent-100 message goes out so the normal completion path runs. On cancel via the back key the unknown-length case has no length to compare against, so I treat it like a short file and delete it. The 404 branch presumably already reports a network fault and moves the queue on, but I still need to confirm that.

The test should seed cached list data with two entries, one holding a space, and run a local HTTP server. That server returns 200 with no length only for the encoded spaced name and 404 for anything else. It clicks both download buttons right away and asserts the second reads "排队". Then it waits for "已下载" and a 100-byte file, and finally for "网络故障！" on the second item with its button re-enabled.